In getPublicKey, the local variable is named PublicKey, with a capital letter. Java style uses lowerCamelCase for locals, and the odd casing makes it look like a field or a type. Rename it to follow the convention, leaving behaviour exactly as it is. This matches the naming cleanup being done elsewhere in the SDK.

Right now getPublicKey reads MLSDK.getInstance().getPublicKey() into a local called PublicKey. If the SDK params exist, contain "Ext_URL", and that value starts with "http", it overwrites the local with the "ext_publicKey" cache entry, then returns it. The only thing wrong is the capitalised local name. It reads like a class, and it clashes with the cleanup I'm doing across the SDK, where I'm renaming locals like entry2/entry3, str2/Frag, data1 and isCheckCheck to clearer camelCase names.

I'll rename it to publicKey in all three places: the declaration, the cached-key assignment, and the return. I'll leave the condition untouched, including its known disagreement with getMainUrl, which the existing comment already describes. That belongs to a separate task. The variable is method-local, so nothing else refers to it. A test only needs to confirm that the returned key is unchanged with and without an "http" Ext_URL.